The adapters in the mall, award and related screens load images through Glide using unclear single-letter calls on an odd class named `l` (`l.c(...).a(...).i().a(...)`). Nobody can read what these calls do. The image loading should be expressed through Glide's normal readable API with the same behaviour, so the code can be maintained.

In CutPriceAdapter's convert, the product image is loaded by `l.c(mContext).a(item.getImg()).i().a(eiv_img)`, imported from `com.bumptech.glide.l`. The name `l` is unclear. Going by how the same pattern is used in the other adapters, I read it as Glide's entry point with `c` as `with`, `a(url)` as `load`, `i()` as `asBitmap`, and the final `a(view)` as `into`. Elsewhere `d(w,h)` is `override`, `e` is `placeholder` and `c` on the request is `error`. I want this adapter to match the others, which are moving to Glide, so I rewrite the call as `Glide.with(mContext).load(item.getImg()).asBitmap().into(eiv_img)` and switch the import to `com.bumptech.glide.Glide`. That keeps the bitmap decoding and sets no size override or placeholder, which is what the old chain did.

I deliberately keep `asBitmap()` and do not drop it for brevity. Dropping it could change GIF handling or the output type. The remaining adapters that use `l` need the same mapping, and I still need to check that every `i()`, `d`, `e` and `c` maps correctly in each one. A check should confirm that the bound image view still gets the item image loaded as a bitmap.